The SDK's logging today goes through static calls on RtcLogger. That makes it hard to swap the logger or reset its configuration, and hard to substitute it in tests. We want logging reached through one shared logger instance instead, so the backing implementation can be replaced or configured in a single place. Every call site in the SDK needs to move over consistently: the SCO connection timeout handler, the WebSocket transport, the recorder, the HTTP provider and the engine. Log messages, tags and levels must stay exactly as they are.

In ScoConnectionTimeout, the timeout handler logs through static calls, RtcLogger.info and RtcLogger.error. It logs the Bluetooth state, the attempt count and isBluetoothScoOn on entry. For each connected device it logs whether SCO audio is connected. It logs when it gives up and calls stopScoAudio. When the state is not SCO_CONNECTING, it logs an error. RtcLogger is being reshaped so that callers go through a shared instance rather than static members. The old static calls probably won't compile once that happens, so every caller has to move in the same change.

I'm keeping this file mechanical. Every call becomes RtcLogger.instance.info or RtcLogger.instance.error, with the same TAG, the same message strings and the same levels. The SCO logic stays as it is: the attempts reset, the stopScoAudio path, the single onStateChanged callback for both outcomes, and the early return when the headset is null. I thought about a local logger field per class as an alternative. Going through the instance at each call is simpler, and it picks up a replaced instance without any caching.

The same rewrite is needed in VideoRecorder, WebSocketTransport, TalteTor, OkHttpProvider and the remaining callers. I still need to search for any leftover static uses so nothing is missed. A test should install a fake logger instance, drive the timeout while in SCO_CONNECTING with a device whose audio is or isn't connected, and check that the expected info and error lines reach the fake.